The account screens and flows (phone SMS verification, logout, password change, email verification, login helpers) call the low-level passport request class directly from UI code. That spreads knowledge of the network layer across many fragments and dialogs, so it is hard to change or stub. I want every passport request from these screens to go through one shared entry point, with behaviour unchanged.

In this fragment, sending the SMS on the inspect path (`requestUpSmsInfo`, with `maxCheckCount` set to 5) or the normal path (`requestVerifyCode`), the login-state check and the `pollSmsStatus` call to `fetchAuthCode` all call static methods on `PassportApi`. The same happens in the base login fragment, the password-change, logout and email-verify pages, the SMS dialog, `PassportFlowUtil` and `VerifyFlow`. Each UI class is tied to the concrete request class. A facade in front of it gives one place to wrap, swap or fake those calls later. I am not injecting a service into every fragment because the call sites are static and spread across many classes. A static facade with the same method names and arguments makes each site a one-word change and leaves the arguments, callbacks and `inspectFlag` branching as they are.

The facade must expose every method these callers use, including both `checkAccountStatus` overloads: (areaCode, phone, Boolean callback) and (refreshToken, secret, callback). Each must forward exactly to the old call, so encryption through `RequestSigner2` and callback threading stay the same. The comment in `PhoneVerifyCodeFragment` that still says it "sends through PassportApi" should probably be reworded. Other call sites also need a search. A test should check that each facade method hands its arguments and callback unchanged to the underlying request.